The playlist detail screen's presenter no longer builds. The things it depends on now use different names: the base presenter, the playlist detail view contract, the data-access layer and MainActivity. The presenter still calls the old method names and still takes the old scheduler-provider type in its constructor. It needs to compile against the current APIs and behave exactly as before: selection mode, select-all, counts, bulk actions, rename, lock-in-private, playback and queueing. This matters because the other presenters are being moved onto the same APIs, and one stale class blocks the whole build.

`PlaylistDetailPresenter` talks to four collaborators. It passes a scheduler object to its base presenter and calls many methods on the `PlaylistDetailState` view. It calls several query and preference methods on `DataAccess`, and a few playback methods on `MainActivity`. The constructor still takes `app.rx.SchedulerProvider`. Neighbouring presenters such as the search, playlist dialog and folder video presenters now pass an `io.reactivex.disposables.CompositeDisposable` to `BasePresenter`. This one has to do the same, otherwise `super(model, schedulerProvider)` will not type-check. I keep the parameter name as it is. That matches what the other presenters do, and it keeps the edit small, even though the name no longer describes the type.

Most of the work is renaming calls to match the view contract. `setSelectedCount` becomes `setSelectedCountText`, `setCheckAll` becomes `setSelectAllChecked` and `onError` becomes `showError`. `showRemoveMediaDialog` becomes `showRemoveDialog`, `setTitle` becomes `setToolbarTitle`, `bindPlaylist` becomes `setPlaylist` and `setAdapter` becomes `bindAdapter`. `showEmpty` becomes `setListEnabled`, `reloadData` becomes `onRefreshRequested`, and `setNormalMode` becomes `setSelectionMode`. Every boolean argument keeps its current value, so each call site passes exactly what it passed before. The renamed `setSelectionMode` now receives `true` when leaving selection and `false` when entering it. The same is true of `setListEnabled(true)` in the empty and error paths. I need to check the view implementation to confirm these flags still mean what the call sites intend. If the meaning has flipped, that is a separate fix.

On the model side, `getPlaylist` becomes `findPlaylistById`, and both `getPlaylistItems` and `getPlaylistMedia` become `queryPlaylistVideos`. The sort and order getters become `getSortBy` and `getOrderBy`, and the private-path pair becomes `getPrivateVideos` / `setPrivateVideos`. The two old filter getters, `getPlaylistFilter` and `getMediaFilter`, both become `getHiddenFolders`. That matches how the search and playlist dialog presenters now read the exclusion list. On `MainActivity`, `playVideoQueue` becomes `openVideoPlayer`, `playAsAudio` becomes `playInBackground` and `getMusicPlayer` becomes `getVideoService`. The `try/catch` around the queue calls stays, so a bad cast or a missing service still just closes the sheet.

In the multi-item trash branch, the list built from `mediaList` is typed `List<Media>`. The consumer it goes to probably expects `Song` elements now. I will retype `removeVideos` as `List<Song>`, and I need to check that the elements added inside the loop still satisfy that type.

I am deliberately not restructuring anything. The Rx chains keep `subscribeOn(Schedulers.io())` with `MainThreadScheduler.getMainScheduler()`, and the disposables are still added through `getDisposables()`. Swapping in `AndroidSchedulers` the way the search presenter does would be a behaviour change that this rename does not need. The comment-documented behaviour stays as it is. Long press still shows "01". Dragging is still turned off before selection mode starts. Bulk actions with no selection still report `no_video_selected`. Lock-in-private still joins paths with ";" and clears selection after a 500 ms delay.

Elsewhere, whoever constructs this presenter must now pass a `CompositeDisposable`, so the fragment or DI wiring probably needs the same update. A test should pin down several things. Long press enters selection with count "01" and select-all reflecting the adapter. Cancel clears selection and unchecks select-all. The error path shows the message, installs an empty adapter and hides loading. `refreshMedia` queries with the hidden-folder filter. Adding to the queue forwards the right flag to the video service.